The parameter names on the static wrappers that sit between the SDK and WebAPI no longer describe what they carry, so callers keep passing the wrong values. For example, register asks for a username, mobile and invite code, but the server actually receives a phone number, an SMS code and a version string. changePassword calls its second argument the old password, but that value is hashed and sent as the new one. Other screens have had to add comments to warn about this. Each wrapper's parameters should say what is really sent, and no request should change.

Most methods in this class read the IMEI, app channel and package name from YoFiSdkImp and forward their own arguments to WebAPI by position. The positions are correct, but the names no longer match. register takes (username, password, mobile, invite_code), and WebAPI.register puts those values into phone, password, smsCode and version. changePassword takes (username, oldPass, newPass, invite_code). It hashes oldPass through CommonUtils.getPassword, and the forgot-password screen has a comment explaining that the second argument is really the new password and the third is the SMS code. The login methods call the trailing string extend, but WebAPI.login's last string parameter is version. qqLogin calls the same slot Token, and a comment there says Token lands where the others put extend.

So nothing is broken on the wire. The defect is that anyone reading a signature would pass the wrong value. I want to fix the names at this layer and not reorder arguments, because reordering would force every call site to move, and some existing callers already pass values in the order the server expects. Renaming keeps behaviour the same and makes the contract readable.

The new names follow the WebAPI parameters each value reaches. register and changePassword become (phone, password, smsCode, version). Every login's trailing string becomes version, and tourist login's _openId/_openKey lose their underscores. createOrder's extend becomes version. alipay's paytextId becomes orderId. logout takes accessToken. For tokenLogin, identify, gameStage and sdkStage I also change the names and the meaning callers should assume. tokenLogin becomes (accessToken, int loginType, version). identify becomes (name, idCard, accessToken). The stage methods become (stage, appBuildVersion, appVersion). I still need to check WebAPI.tokenLogin, WebAPI.identify, gameStage and sdkStage to confirm that their parameters in those positions really mean this, because I am relying on their order being unchanged. tokenLogin is the risky one. Its int parameter was previously a uid and is now a login type, so I need to confirm what the server reads there before I commit to the name.

Some comments have to follow the names. The register comment should talk about the phone number and SMS code. The QQ comment about Token sitting in the extend slot should go, because with version used everywhere the slot is no longer special. The comments on the other login methods about openId and openKey slots, the fifth argument for WeChat and envInfo for Weibo are still accurate and stay. In WebAPI, bundler becomes packageName and the hard-coded "WebAPI" log tag becomes LOG_TAG, so the two layers use the same words. In ISDKApi, the explanatory comments that repeat parameter names need updating alongside their signatures. Once changePassword reads correctly, the warning comment in ForgetPasswordView is no longer needed.

Edge cases: Java parameter names are not part of the binary signature, so compiled callers keep working. But every source call site still needs a look, because some may have been written to the old names and be passing, say, an invite code where a version now belongs. Those callers are real bugs that this rename exposes; it does not fix them. The password is still hashed only in register, changePassword and phoneLogin, exactly as now.

A test should assert what is sent, not the names. It should check that register's arguments end up under "phone", "smsCode" and "version", with the password hashed. It should check that changePassword's second argument is hashed and its third is sent as the SMS code. It should check that each login puts its trailing string into WebAPI.login's version slot, and that QQ now does the same. Those assertions should pass both before and after the rename.